The view binding classes, starting with SettingsBinding2's bind method, cast every result of androidx.viewbinding.ViewBindings.findChildViewById to the declared field type, such as AppCompatImageView, LinearLayoutCompat, AppCompatTextView or RecyclerView. These casts repeat the type already on the left of the assignment. They add noise and may draw redundant-cast warnings. I want them gone so that each lookup reads as a plain assignment. The same cleanup should apply to the other binding classes, with no change in which views are found or how a missing id is reported.

In SettingsBinding2.bind, each child lookup (icSwitchSubtitle, subLayout, switchLanguageLayout, title, topLayout) calls findChildViewById(rootView, R.id.…) and casts the result to the local's declared type. It then null-checks the result and, on failure, stores the id and breaks out of the missingId block. findChildViewById is probably a generic method whose return type is inferred from the assignment target. If so, the explicit casts are redundant and the compiler produces the same checked cast either way. I will still confirm the signature in the viewbinding library the project uses before relying on it.

The fix is to drop the cast and leave everything else alone: same ids, same null checks, same order, same break missingId flow. I considered routing lookups through a shared helper, but that would change the structure for no gain. The casts on rootView passed into the binding constructors, such as (ConstraintLayout) rootView in CoverCardBinding or (LinearLayout) rootView in IconTextBinding, remain in those other classes, because rootView is a plain View and not an inferred generic result.

The same edit goes across DownloadListBinding, ProductCardBinding, CoverCardBinding, CoverTitleBinding, IconTextBinding, CoverItemBinding2 and probably other binding classes. One edge case matters: if an id pointed to a view of a different type, the failure would move from an explicit cast to an implicit checked one at the same point, so behaviour stays the same. A test should inflate each layout, bind it, and check that the fields are non-null and of the expected types. It should also check that binding a view that lacks one child still fails on that child's id.